The comments event handler logs through an unclear helper, `c_2.a.a`, while the rest of the comments screen is moving to Timber. It also refers to the attachment-upload strip in the input box by a binding name, `attachmentUploadsRecyclerView`, that the comments fragments no longer use. The fragments now reach that list as `messageList`. The handler should log WebSocket comment events the same way as the surrounding code. The upload-strip scrolling and visibility logic should keep working against the renamed view. Without this, the handler falls out of step with the fragments and probably no longer builds.

Right now `CommentsEventHandler` routes three debug messages through `c_2.a.a`. One logs each received `WebSocketTypedEvent`, one logs a `Reported` event's content as a format argument, and one logs unknown event kinds. Readers cannot tell what that helper is. Timber is the usual Android logging facade, and the other comment-screen code is being aligned around it. So I'll swap the import for `timber.log.Timber` and call `Timber.d`. The `%s` placeholder carries over unchanged, because Timber takes format arguments the same way. Only the logging call changes: the branches, the `reportedItemTransformationCoroutine` call and the unknown-event fallthrough stay as they are.

The second part concerns the upload strip. In one branch, the handler fetches the input box's RecyclerView and posts a `smoothScrollToPosition(removeChipAt)` through `postAfterAnimation`, and after the `when` it sets the view's visibility from `uploads.isNotEmpty()`. All of it goes through `inputBox.binding.attachmentUploadsRecyclerView`. The fragments that own this handler now configure that same list as `inputBox.binding.messageList`, with its layout manager and the attachments adapter. So the handler has to point at `messageList` too, or it would be touching a view name the fragments no longer use. I'm renaming the reference rather than adding an alias on the binding, because the binding name comes from the layout and an alias would just keep two names for one view. The `attachmentAdapter.h()` branch and the `v7` imports stay as they are.

I still need to check that the input-box layout really exposes `messageList` as the attachment list and that no other callers use the old name. A test should check three things: the strip's visibility follows whether the upload list is empty, a scroll is requested to `removeChipAt` after animation, and each WebSocket event type still reaches the same view-model path, with the log calls having no effect on behaviour.